Our Robolectric test host can start the app and its activities, but tests have no way to get past first-run setup or to point the app at a different update server. Every test that needs a configured app would have to repeat the market and user selection by hand, and the error paths (market list unreachable, market data unreachable) cannot be exercised at all. We want the host to support driving first-run setup through the real screens and switching servers, so setup and home-screen behaviour can be covered by tests.

Right now the host's static initializer calls UpdateServer.startAsProxy(UpdateServer.WWW) and drops the result, so nothing outside can refer to the default server again. Tests that install a stopped or short-lived server need a way to restore the default one afterwards, so I will keep that instance in a public static SERVER field. I will also add a use(UpdateServer) that calls useAsProxy on whatever server a test hands it. I don't want to start a fresh proxy per test, because the default one is already running for the whole class.

For setup itself, I want to drive the real screens and not write preferences directly. That way the tests cover what a user actually does: launch, land on MarketSelectorActivity, wait until its preference screen has entries loaded from the server, tick a row, tap home, then do the same on UserSelectorActivity and finish on MainActivity. The market list loads asynchronously, so I wait on the preference count. After tapping home on the market screen, the market data also loads before the next activity starts, so I wait until peekNextStartedActivity is non-null before calling start. For ticking a row I'll go through getListView().performItemClick, the way a tap does, and give it its own public helper so error-path tests can use it directly.

Tests should check the following. A full setUp(0, 0) persists the market, the user and the data, then opens home. A stopped server makes the market selector finish with the load-error toast. A server that stops after the list loads shows the set-error toast and leaves the selector open with no market selected. An @After hook restores SERVER so these failures don't leak into later tests.